In ArrangementCallback, the parsed arrangement response sits in a variable called loginResp, a leftover name that suggests a login reply. Anyone reading the list-refresh code is misled about what the object holds. The name should reflect that it is the arrangement response. Behaviour must not change.

The callback returns early on a blank json string. Otherwise it parses the string into an ArrangeResponse with the API Gson, shows a toast and keeps the current items if parsing throws, and then clears the DeliveryManAdapter and adds arrangeList when it is not empty. The holder for the parsed object is named loginResp. That name probably came over from login handling and says nothing true about an arrangement result, so I will rename it to arrangeResponse. A shorter form like resp would also be vague, and the descriptive name fits the renames going on elsewhere: theme becoming language, hijriDatePickerDialog becoming gregorianDatePickerDialog, and the numbered intent1 and file1.

The variable is local to this method and appears only at the declaration, the assignment in the try block, and the two arrangeList reads. Renaming every one of these keeps the logic identical, including the null start value and the cast that assumes refreshArrangements set a DeliveryManAdapter. Nothing outside the method refers to it. A test only needs to confirm that the list is still cleared and refilled from arrangeList, and that a blank or unparseable response leaves the items as they are.